Several Robolectric tests start by repeating the same setup for My elections: bring the service up, save the Perm address, build the elections list and wait for its three rows. Each copy has to be kept in sync by hand. One shared, named step is wanted so the tests read as intent and stay consistent.

In PartiesAndCandidatesTest, the candidate test opens My elections by calling serviceUp and selectPermAddress, building ElectionsListActivity with Robolectric, then idling until the recyclerView has three children. BaseManagerTest, ResultsAndVotingTest and the openElection helper in ElectionsTest repeat that same sequence. I'll lift it into one internal helper next to selectPermAddress in the shared test utilities. It returns the ElectionsListActivity so callers can still find rows or launch from it. I'm returning the activity rather than the RecyclerView because openElection needs the activity for shadowOf(list).nextStartedActivity.

The shared file then needs imports for RecyclerView, ElectionsListActivity and Robolectric, and each test file imports openMyElections. Some test files may now have unused imports, such as serviceUp or selectPermAddress; that needs a look, though BaseManagerTest still builds ElectionsListActivity directly after serviceDown. Behaviour must not change: the same three-row wait, and every test still passes as it did before.